When a download can't be written to the app's own folder, the app falls back to saving it in the shared folder. After that fallback, though, it keeps going with the normal post-save steps as if the first write had worked. The result is duplicate or wrong work, and the user can see the "Thank you for using" dialog more than once. A failed fallback write can also leave the output file open. The file should be saved to the shared folder exactly once, with one success dialog and nothing else run afterwards.

The download handler wraps the write to the app folder in a try. Its catch calls `_chuyen_vao_bo_nho_trong` with the job's input stream, but then execution falls through. It goes on to read `tenfile` from `datavao` and into the marker-suffix and FFmpeg handling, and probably the gallery and success steps that belong to the app-folder path. The fallback already copies the file, registers it via `_them_vao_gallery_tu_bo_nho_trong` and calls `_khoiphucxong`. So I only need to return right after calling it. I could add a flag that the later code checks, but an early `return ""` is simpler and matches how the function already returns a string.

Inside `_chuyen_vao_bo_nho_trong`, `_output` is declared inside the try, so the catch can't reach it. If the copy throws, the stream stays open. I'll declare it before the try as an empty `OutputStreamWrapper`, assign it inside, and in the catch close it only when `IsInitialized()`. That covers `OpenOutput` itself failing. The test blocks the app-folder path with a directory of the same name. It should check that the shared copy matches the source bytes. It should also check that the media scanner got the shared path and not the app-folder path, and that exactly one success alert is shown.